The Java listener classes, including DialogClickListener, call Kotlin's internal Intrinsics helper to null-check their own fields. The labels they use, such as "this$0" and "$dialog", are unclear. This ties plain Java code to a Kotlin-internal API that app code should not call. The listeners should be ordinary Java with no Intrinsics dependency, and their click behaviour should stay the same.

Today onClick casts the stored base activity to UkraineComplicationActivity or UkraineShortcutActivity, depending on the kind, and copies the dialog into a local. It then runs Intrinsics.checkNotNullParameter on both values before doing any work. The complication path calls resetPosition(defaultPosition) and then dismisses. The shortcut path toggles the shortcut from shortcutSwitch.isChecked(). The checked values are fields set at construction, not parameters, so the labels describe nothing real. Dropping the checks also leaves the Intrinsics import unused, so it goes too.

I'm removing the checks instead of swapping in Objects.requireNonNull. A null activity would fail on its first use in the next statement anyway. Guarding here adds noise without improving the failure much. If validation is wanted, the constructor is the right place for it. One edge case changes: a null dialog on the complication path now fails at dismiss(), after resetPosition has already run, rather than before it. The constructor probably always receives a real dialog, but that still needs a look. The same cleanup applies to the sibling listeners and OptionsMenuListener. For each one I need to confirm the Intrinsics import is actually gone or unused, including SubscribeClickListener and OptionsMenuListener. A test should pin down two things. The reset click calls resetPosition before dismissing. The shortcut click passes the current checkbox state.